The preference keys for zip settings ("zip_method", "password_method", "zip_password") and the sorting preference are typed as raw string literals in several activities. The same is true of intent extra names such as "parent_dir", "file_name" and "is_sdcard". The zip settings screen writes these keys and the file browser reads them back, so a single typo in any one place would silently break the link between a saved setting and its use. Each key name should be defined once and shared by every reader and writer. The stored key strings must stay exactly as they are, so existing user preferences keep working.

In the zip settings activity, the saved zip method, password method and default password are read with literal keys: "zip_method", "password_method" and "zip_password". The last of these goes through getSecureValue. When the user taps Done, the same three literals are passed to setValue and setSecureValue. The file browser reads the same three keys separately, also as literals, when it decides whether to prompt for a password. Nothing ties the writer to the readers except matching spelling. The same duplication exists for "sorting_method", which the various viewers read, and for intent extras like "parent_dir" and "is_sdcard".

I'll give each preference key a named constant in Constants, next to the existing ZIP_METHOD_NO_PASSWORD and ZIP_DEFAULT_PASSWORD values. Then every call site will reference that constant. I could add typed getters on PreferenceHelper instead, and the repeated parse-with-NumberFormatException pattern does suggest that. But that would change behaviour at each site, because each site handles fallbacks differently: zip method falls back to Constants.ZIP_METHOD_NO_PASSWORD, password method here falls back to 0, and the sorting readers throw on non-numeric values. A pure rename keeps all of that untouched. The constants' values must be byte-identical to the old literals, or previously saved settings will be lost.

In this file I'll replace the reads in onCreate and the writes in the Done branch, and nothing else. Within the replaced lines I'm not changing the conditional write of the password, which happens only when tmpPasswordMethod equals ZIP_DEFAULT_PASSWORD. The savedInstanceState keys "tmp_zip_method" and "tmp_password_method" are local to this activity, so I'll leave them as literals. In the other files, FilesActivity, the media and document viewers, and the intent senders and receivers, I'll switch both sides to the shared extra constants. Some viewer files will need a new Constants import.

A test should save each zip setting through this screen and confirm that FilesActivity reads back the same values. It should also confirm that a value stored under the old literal key is still picked up after the change. That proves the constant strings match what is already on devices.